In the movie news list, thumbnails that have to be downloaded do not appear when the download finishes. The row keeps showing the default picture until it scrolls away and is bound again, so images seem to be missing. A downloaded image should show on its row right away, but never on a row that has since been recycled for a different item.

Right now setImage shows the cached cut bitmap or the default picture and starts a request. When bytes arrive, the callback only passes them to BitmapCenter.addCuttedBitmapToCache, so nothing redraws until getView runs again for that row. When no data comes back, the callback sets pic_default on the captured ImageView without any check. Since the list recycles row views, that view may already belong to another item by then, so a late callback can overwrite the wrong row.

I will tag the ImageView with the URL in setImage. In the callback I will decode the bytes with BitmapFactory.decodeByteArray and set the bitmap only if it is not null and the view's tag still equals wImgUrl. I will guard the fallback to the default picture with the same tag check. The view shows the full decoded bitmap rather than the cut one. Pulling the cut version back out of the cache would also work, but how BitmapCenter's lookup behaves still needs a look. A test should bind a row, rebind that view to a different URL, then deliver the first response, and check that the view keeps the second image. It should also check that a matching response shows its bitmap at once.